The cover photo accessors on the GraphQL photo fields for the timeline header have new names: getLowResImage and getHighResImage. Code that still calls the old names no longer compiles. The cover-photo availability check in TimelineHeaderViewHelper needs to use the renamed accessors so the timeline header builds and behaves as before.

TimelineHeaderViewHelper's check takes a focused cover photo. It returns true when the photo is non-null and either of two things holds: the low-res image and its URI are both non-null, or a preview payload is present. It reads the low-res image through getImageLowRes. That accessor on the photo fields has been renamed to getLowResImage, and the high-res one to getHighResImage. The old call probably no longer resolves. I'm only swapping the accessor name. The null-guarding on the image and its URI stays exactly as it is, and so does the alternative of a preview payload alone being sufficient. The method's meaning doesn't change.

The same rename touches TimelineCoverPhotoView in several places: the low-res URL read, the high-res request, the high-res load check, and the logging of cover photo updates. Other callers of the old accessor names still need a look. A test should pin down the return value for four cases: a low-res image with a URI, a low-res image with a null URI, a preview payload only, and neither.